Listeners subscribed to the message sync manager (implementations of SyncListener2) are never told when a channel sync finishes well. The runner that drains a channel's param queue still reports each step through the older chat.sync2 write bookkeeping. Callers also cannot enqueue a sync without supplying a result callback. I want every param that syncs without a failure to notify the subscribed listeners as a success, while failures keep being reported once by the runner when its task ends. A missing callback should not stop the sync from running. Without this, code watching sync life-cycles cannot tell when channels are up to date.

Today `MessageSyncRunner.call` takes `runner.taskQueue` and loops over the runner's params queue, choosing a sync per trigger. For each param it does four things in order:
- queues a `ResetWriter(1)` on that task queue;
- starts `runningMessageSync` with `runner.syncCallback`;
- on an exception, stores it in `failureRef` and rethrows;
- in `finally`, always queues a `WriteFinish(runner, params, failureRef)`.

That is the only end-of-param signal, and it belongs to the chat.sync2 write machinery. Nothing reaches the `SyncListener2` listeners that the manager now lets callers subscribe and unsubscribe through `deliver` and `transform`.

The fix is to have the runner talk to its life-cycle broadcaster instead of the task queue. In `finally`, a success notification goes out only when `failureRef.element` is still null. I want success to be the only thing broadcast here, because a failure is already reported by the runner once the task ends. If I kept the unconditional `finally` pattern and broadcast both outcomes, failures would be reported twice. I also drop the reset/finish pair entirely rather than keep it alongside the broadcast: the chat.sync2 import goes away, and I don't want two parallel completion paths whose ordering someone has to reason about.

The manager's `enqueueSync` now accepts a nullable callback, so `runner.syncCallback` can be null. With the old `?.start(...)` on a nullable callback that is awkward. I pass an empty `BaseSync.SyncCallback` as a fallback to `run2`, so the sync still runs and only its result goes unreported. The alternative, skipping the sync when no callback is given, would silently leave channels unsynced. That is worse than an unobserved result.

A few edge cases matter here:
- On failure the exception is still rethrown. That ends the loop and leaves the remaining params queued, and no success is broadcast for the failing param.
- Params synced before the failure in the same drain have already broadcast their successes, which is correct.
- If `runningMessageSync` is null, the safe call skips the run, `failureRef` stays null, and a success is broadcast. I need to check that this is acceptable for the branches that deliberately leave the sync null, such as the fetch trigger.

Several alignments go with this:
- The constructor trigger submits its changelogs task to `runner.closeExecutor` instead of `syncExecutor`.
- The channel unwrappers are passed as objects rather than via `.instance`.
- The chunk's newest timestamp is read as `endTs` instead of `latestTs`. The comparison stays strictly greater: a starting timestamp equal to the chunk's end does not create a new chunk.
- `ApiError` and `BaseSync` have to be imported.
- On the manager side, the pool size now comes from `cacheState?.appInfo?.concurrentCallLimit`, falling back to 0.
- The callback class is narrowed to a changelogs `SyncCallback`.
- Other call sites of the runner fields I'm renaming still need a look.

Tests should pin down the following:
- A param that syncs cleanly notifies each subscribed listener's success exactly once.
- A throwing sync notifies no success, rethrows, and leaves later params in the queue.
- An unsubscribed listener hears nothing.
- A null sync callback still runs the sync.
- In the constructor branch, a starting timestamp above `endTs` creates a chunk, while one equal to or below it only logs.